The class imports Firebase's app type under the alias `AppHandle`, and that alias appears in the constructor signature and in two casts inside the request-building code. Anyone reading the file has to stop and resolve the alias to see that these are ordinary `FirebaseApp` instances. I want the file to refer to the type by its real name everywhere, so that it reads plainly and a search for `FirebaseApp` finds these uses. Behaviour must not change.

Today the import `com.google.firebase.FirebaseApp as AppHandle` renames the type locally. The constructor takes `firebaseApp: AppHandle`. The bundle-building code casts `primary` to `AppHandle` twice: once to read `options.applicationId` for "gmp_app_id", and once to read `name`, which is then hashed into a 27-character URL-safe string. The alias adds nothing here. There is probably no clash with another `FirebaseApp` symbol that would require it, though I'll confirm that against the file's other imports before dropping it. I'm keeping the other aliased import, `ImmutableMap.Builder as MapBuilder`, because it exists to avoid a real ambiguity and isn't part of this cleanup.

The fix is to import `FirebaseApp` directly and replace the three uses of `AppHandle` with it. An alias is file-scoped, so other files cannot depend on it, and the public constructor's type stays the same class. Callers are unaffected. Once the import goes, the compiler will flag any leftover `AppHandle` reference in parts of the file I haven't reread, so I'll let the build catch those. No test needs new assertions. The existing tests that check "gmp_app_id" and the hashed app name should keep passing unchanged, and that shows the casts still resolve to the same type.